In the click handler of the "more" card in AllModAdapter, the Intent local is declared at the top of onClick but assigned only much later, just before the detail screen starts. The declaration should sit where the Intent is created, matching FavoritesAdapter and BusAdapter, with no behaviour change.

Today onClick opens with a bare `Intent open;`. It then picks MainActivity.EXTENSI from whether getUrl_bus() ends in ".bussidvehicle" and copies the title, livery URL and mod URL into MainActivity statics. Only after all that does it assign `open` a new Intent for DetailModActivity and pass it to startActivity. Between declaration and use the variable does nothing, so a reader has to scan the whole branch to see whether it gets assigned on some path. Declaring and initialising it in one statement at the point of creation removes that doubt. It also keeps the scope tight.

This is purely a readability cleanup. The extension rule, the statics and the Activity cast for the interstitial ad call stay exactly as they are. I am making the same edit in FavoritesAdapter and BusAdapter so the three handlers stay aligned. No new test is needed. Any existing check that tapping the card starts DetailModActivity should pass unchanged.